On the marketplace purchase screen, the displayed total charges the shipping fee once per item. For example, two items at 15000 with a 9000 fee show 48000 instead of 39000. The fee is already quoted for the whole order, so the total overcharges buyers and should add it only once.

Right now, when a shipping service is selected (selectedOngkir is set), the total is computed as hargaTotal plus the fee parsed from selectedOngkir.getHarga() multiplied by qty. The doc comment and the inline example both describe that multiplication. The fee we receive is already the price for the whole quantity, so multiplying by qty counts it more than once whenever qty is above one. I'll add the parsed fee to hargaTotal once and update the comment and example to say the fee covers the whole qty (30000 + 9000 = 39000). The no-service branch still shows hargaTotal and stays the same. The existing catch still only logs a parse failure, so a non-numeric fee leaves the displayed total as it was.

I should probably check whether anything else, such as the order payload, repeats the per-unit fee multiplication. A test should pin down that qty 1 gives the same total as before. It should also check that qty 2 with harga 15000 and fee 9000 shows 39000, and that the total with no service selected is unaffected.